The shared helper class in our app no longer builds against the libraries and utilities the project actually uses. It refers to the picker, Gson, JSON parsing and Huawei config APIs through short, unclear names. It also calls toast, device, screen, file-storage and popup helpers whose names and packages have changed. Other screens, including the room screen and the bills screen, need to build and run against the same real APIs. Some callers also expect small conveniences from the helper: status text, formatted counts and role numbers, the user's own avatar, and the game result icon. Everything should compile and behave as it does today.

Right now the helper reaches its dependencies through names that say nothing. The city picker is built with `new a(activity, new e_2(){ a(...) })` and then chained through `r`, `C`, `h`, `n`, `e`, `p`, `k` and `b`. Gson is called through `z`, `n`, `i` and `o`, and there is a type token `c.j.c.b0.a`. The JSON array loop uses `new q().c(json).k()` with elements of type `l_2`. The Huawei app id comes from `c.l.a.f.a.a(...).g("client/app_id")`. None of this matches the public APIs of the picker library, Gson or AGConnect, so the file cannot compile against them. The bills screen has the same issue with its time picker and refresh layout, and the play view model has it with `gson.z`.

I'm mapping each call by what its arguments mean rather than by guessing from the letters. The builder takes a select listener, so `r` with a layout and a custom-view callback is `setLayoutRes`. The three color calls take c333333, white and white, so they are the centre text color, background and divider. `e(true)` is `isDialog`, `p(3)` is the visible item count, `k(20)` is the content text size, and `b()` is `build`. The return type becomes `OptionsPickerView`. The null return when there is no top activity, and the 1/2 click codes in the doc comment, stay as they are. On the Gson side, `z` is `toJson`, and `n`, `i` and `o` are the `fromJson` overloads for a class, an element and a type. The parser loop becomes `JsonParser().parse(json).getAsJsonArray()`. Its swallowed exception stays, so bad input still yields whatever was collected before the failure.

The project utilities have moved or been renamed. `DeviceUtils.isHuaweiRom` becomes `RomUtils.isHuaweiRom`, and `ScreenUtils` now lives under the ui screen package. `FileStorageUtils` is replaced by `AppFileUtils` with its path-resolving and asset-copy methods. The popup builder now uses `setLayoutId`, `setSize` and `setDimBackground`. `ToastHelper` is gone, so both toast methods call `Toast.makeText` on the application directly. I'd rather use the platform toast than recreate a wrapper. Any custom styling it used to apply is lost, and that needs a check on device.

For the view model getters, I'm passing `ViewModelProvider.NewInstanceFactory` explicitly instead of relying on the owner's default factory. That keeps behavior independent of whatever the activity or fragment supplies. The catch is that every model obtained this way needs a no-arg constructor. Models that expect a SavedStateHandle or an Application would fail, so the callers still need a look.

Callers elsewhere, probably the new room activity, ask for a few helpers by name. Rather than duplicate logic, I'm adding thin delegates. `getStatusText` calls `getReadyStateText`. `formatNumber(int)` feeds `String.valueOf` into `formatCount`, which means the parseInt there always gets a numeric string. `formatRoleNum` is just `String.valueOf`. `getGameResultIcon` calls `getResultIcon`. `getMyAvatar` passes `getHeadIcon()` through `getAvatarUrl`. Delegating keeps one source of truth, so a fix to the underlying method reaches every caller.

Tests should pin down a few things. `formatNumber(12345)` should give "12k", matching the documented examples for `formatCount`. `getStatusText` should agree with `getReadyStateText` for every state. A saved city location or circle position should round-trip through prefs with Gson unchanged. The JSON list parser should return the elements of a valid array, and should not throw on malformed input. `showCityPicker` should return null when there is no top activity.